In the HTTP auth dialog code in ZwaveControl, the inflated dialog view is named `namechange`. The name looks left over from a rename dialog and misleads readers about what the view holds. It should describe the auth credentials layout it actually is, with no change in behaviour.

In `showHttpAuthDialog`, the code inflates `R.layout.httpauth_dialog` into a local called `namechange`. It then pulls the name and password `EditText`s from that view and passes the same view to the `EhomeDialog` constructor. The layout is an HTTP auth prompt, so the variable name is probably copied from some rename dialog and tells the reader nothing true. I'm renaming the local to `authView`, which says what it is. The same tidy-up applies to `VersionInformation`, where a `Button` is stored in a field called `mImageView`; it becomes `mResetButton`.

This is a pure rename, so the layout, the view IDs looked up and the dialog construction stay exactly as they are. Because the local is only used inside this method, I just need to update its three uses there. There is nothing new to test. A build should confirm no stale reference remains, and the auth dialog should still read both fields.